If the system recreates the change-info screen while the gallery or camera is in front, for example on rotation or low memory, the chosen photo is lost when the user returns. The picked photo should still be applied and uploaded after recreation.

Right now ChangeInfoActivity keeps chooseType, origUri and cropUri only as instance fields. When the activity is destroyed and recreated while the picker is in front, those fields come back with their defaults. onActivityResult then has no output Uri to read from and does not know which choice was made, so the photo is dropped. I'll put these three values into the instance-state bundle in onSaveInstanceState. I'll read them back in onRestoreInstanceState, with TAKEPHOTO as the fallback for chooseType. Restore runs after onCreate, and on the normal path it runs before the pending result is delivered, so that handler should see the restored values. I'll also rebuild protraitFile from protraitPath when that path is non-null. protraitPath is probably set during onCreate, but that still needs a check.

RegisterActivity has the same flow and needs the same fix. A Robolectric test should do the following for both screens: press the gallery button and recreate the activity through the controller. Then write the photo to the pick intent's "output" Uri and deliver RESULT_OK. Finally submit and check that the uploaded bytes match the source photo.